The HTTP bean callback is used under several different local names across the app. This file imports it as JsonCallback, and other screens import it as ResponseCallback, so one class from com.hjq.http.utils.callback looks like several. Anyone reading or searching the code has to check each file's imports to learn that these are the same thing. The wanted outcome is that every call site in this activity, and in the other screens that use the callback, refers to it by its real name, BeanCallback. Request and response behaviour must stay exactly as it is.

In this activity the callback class from com.hjq.http.utils.callback is imported under the alias JsonCallback. Every request goes through HttpUtils.post(...).content(json.toString()).jsonType().build().execute(...) and passes an anonymous subclass built with a fresh bean instance, such as JsonCallback<PointsBean>(PointsBean()). The same pattern covers unclaimedPrizes, FCHB/payment, findListFCHB2, freeFlipInvi and clickFree. The alias only renames the class. It does not wrap or extend anything, so each use resolves to BeanCallback.

The trouble is inconsistency. This file calls it JsonCallback, while the turn-card, turn-blind, points, coupon and exchange screens call it ResponseCallback, so a search for BeanCallback misses most real uses. The name JsonCallback also suggests that the class parses JSON in some special way, which is probably misleading, since its only job here is to be handed a prototype bean. I want one name everywhere, and the class's own name is the obvious choice because it needs no explanation.

I could have kept one alias, say ResponseCallback, and switched this file to it. That still hides the real type behind a per-file rename and leaves the next reader with the same question. Dropping the alias is simpler: the import becomes a plain import of BeanCallback, and each object: JsonCallback<T>(T()) becomes object: BeanCallback<T>(T()). The type arguments, constructor arguments and overridden methods stay untouched.

There are a few things to check. The overrides in this file use both nullable and non-null parameters, for example onResponse(bean: TurnBlindBean1?) next to onResponse(result: PointsBean). Those signatures already compile against the aliased class, and renaming the reference changes nothing about how overrides resolve, so I leave them alone. I also need to make sure nothing in this file or package already declares something called BeanCallback that would clash with the new import. The other aliases in this file, such as HttpUtils, MainHandler, MessageEvent and PayPopup, are a separate matter and stay as they are, so the change stays narrow.

The other screens need the same treatment in the same step: the turn-card and turn-blind activities, TurnBlindCallback (which subclasses the callback directly), the points, coupon and exchange-details activities, and any remaining files that still alias it. If any file were left with a dangling ResponseCallback or JsonCallback reference after its import changes, it would fail to compile. So I will search the whole project for both alias names once I am done.

No behaviour changes, so the check is mainly that the project compiles with no remaining references to JsonCallback or ResponseCallback as aliases of this class. If there are tests around these requests, they should still show that each endpoint's onResponse branches on result.code exactly as before, and that onError paths such as the one in TurnBlindActivity still dismiss the dialog. A quick manual pass through the free-flip flow (gold points, unclaimed prizes, payment, the click-free action) would confirm that the callbacks still fire.